The spectrum analysis in the main activity runs its FFT through a class with an unreadable package and class name, and calls it through an equally unclear method. The wanted outcome is that the FFT uses the JTransforms library's complex forward transform, so the code is readable and maintainable and keeps the same results.

Right now the activity holds a field of type a.a.a.a.a.a_2, built with bufferSize, and on each buffer calls fft.a(fftInput) on an interleaved Re/Im array of length fftSize, which is 2 * bufferSize. The code around it then reads magnitudes from that array. Nobody can tell from the names what the transform does, so I am moving to JTransforms' DoubleFFT_1D, built the same way with bufferSize. Its complexForward works in place on an interleaved array of 2n doubles. That matches how fftInput is already laid out, so the windowing, copying and level code can stay as it is.

I still need to add the JTransforms dependency and remove the old classes elsewhere in the project. I also need to check that the output scaling and sign convention match, so the computed levels do not shift. A good test is a known sine input, checking that the peak lands in the expected bin with the same magnitude as before.